GbaCheatsActivity's add-cheat dialog and the auto-check step cast the results of findViewById to EditText, Spinner and ListView. Those casts are no longer needed and IDE lint flags them as redundant. This cleanup should match the same tidy-up being done in the other activities.

In GbaCheatsActivity, the dialog code inflates R.layout.cheat_dialog_gba into a LinearLayout. It then casts each lookup by hand: editName and editCode to EditText, and spinner to Spinner. Later, when a newly added code is enabled, it casts findViewById(R.id.listView_cheat) to ListView and calls setItemChecked(lastPos, true). These casts are leftovers from before findViewById became generic. The return type is now inferred from the assignment target, so the casts only add noise and lint warnings.

I'll drop the casts where the result goes to a typed local and leave everything else alone. That includes the (LinearLayout) cast on factory.inflate, which is not a findViewById call. It means no behaviour changes: a wrong view type still fails, just at the assignment instead of at an explicit cast. The other activities get the same treatment, so the codebase stays consistent. The only checks needed are that the project compiles against an API level with the generic signature, and that the dialog and auto-check still work.